ResponseHandler no longer compiles against the current Callback contract. Its invoke override has the wrong parameter and return types, and it uses Result2 without type arguments. It should compile again and keep the same favourite-toggle behaviour for both modes.

Right now ResponseHandler overrides invoke with a non-null Any parameter and an implicit Unit return. It casts the response to a bare Result2 and checks for a bare Result2.Success. Result2 is generic, so Kotlin rejects the raw uses. The override also no longer matches Callback, which probably declares invoke as taking Any? and returning Any?. ResponseDispatcher2 now implements Callback with no type arguments, which points that way. I'll change the signature to match and return Unit at the end, since nothing useful comes back. I'll use star projections, Result2<*> and Result2.Success<*>, and avoid naming a concrete payload type. Both branches only test for success and never read the payload, so an unchecked typed cast would add risk and gain nothing.

The mode 0 branch and the else branch keep the same success tests and the same effects. The new favourite state is still the inverse of enabled. Because the parameter is now nullable, a null response fails at the non-null cast, so callers should still pass a Result2. A test should check three things:
- In mode 0, a Success produces the inverted favourite state.
- In the other mode, a Success posts FavoriteStatusChanged for the product's uuid.
- A non-Success result does nothing, and invoke returns Unit.